The home feed no longer compiles. The feed adapter now exposes its category tags, item lists and click listeners as Kotlin properties instead of separate setter methods. The collector that fills the home list still calls the old setters, so the build fails at every one of those call sites. The home screen must build again and behave exactly as before. It should still set the "hr_anasayfa" / "c1_anasayfa" tags on the first tab and the target tags on other tabs, and it should still pass the same items, ads and listeners to the adapter before attaching it to the recycler view.

When the control list arrives, HomeDataCollector configures the adapter through Java-style calls: setJalrefen_kategori, setCatlist, setItems, setAppFeedNewsItems, and one setter per listener (slider, card items, module title, horoscope, more, title, author card, astrology). It sets the category pair in two places. The first comes from targetPair earlier in the flow. The second depends on binding.tabLayout.selectedTabPosition: -1 does nothing, 0 uses the homepage strings, and any other value uses mainActivity.getTargetDatas(lastLoadedUrl). Only after all of that is the adapter assigned to homeRecyclerViewNews.

The adapter now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by name, so each of those calls is now unresolved. The fix is to assign the properties directly: jalrefen_kategori, catlist, items, appFeedNewsItems, sliderItemClickListener and the rest. I could add explicit setX functions to the adapter to keep the old call sites, but that would probably clash with the JVM signatures the properties already generate. It would also mean two ways to do the same thing, so I'm not doing it.

Nothing else in the collector changes. The order is the same, the tab branches are the same, getTargetDatas is still called twice in the else branch, and fetchEconomyData still runs only when uiData is not empty. The same adapter conversion touches other files, and those need matching edits. HomeFragment clears the list with adapter.items = emptyList() when switching category. HomeCardItemsClickListener reads fragment.listOfAllContent as a property. HomeFragment also collects with HomeDataCollector rather than the old control-list collector. The fling listeners pass velocities as floats to dispatchNestedFling. The listeners the collector hands over probably come from getter properties on HomeFragment that build a fresh instance on each access. If so, the card listener captures listOfAllContent at the moment it is read, which is worth checking against the order in the collector.

A test should collect a sample list with tab 0 selected and check three things: jalrefen_kategori is "hr_anasayfa", catlist is "c1_anasayfa", and items equals the emitted data. It should do the same for a non-zero tab against getTargetDatas. It should also confirm that every listener property is non-null once the adapter is attached.